Many activities still cast the result of every `findViewById` call, for example `(EditText)findViewById(...)`, `(LinearLayout)findViewById(...)` and `(MyViewPager)findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they bury the real warnings. I want them cleaned out of the view-binding code in the affected screens, starting with the enter-settings screen. Nothing the user sees or does should change. The goal is a quieter, easier-to-read codebase that matches current Android conventions.

Right now this activity casts most lookups to the type of the field it fills. In `bindViews` that covers `nameEdit`, `mailEdit`, `phoneEdit`, the three clear buttons, `mailRadio`, `phoneRadio`, `addressText`, `distanceText` and `userListArea`. `refreshUserList` casts when it lazily fills `userListArea`, and the pager setup casts to `MyViewPager`. These casts were needed when `findViewById` returned plain `View`. Since API 26, `findViewById` on both `Activity` and `View` is declared to return a generic `T extends View`, so Java infers the type from the assignment target. The explicit cast adds nothing except a "redundant cast" warning. I should still confirm the module's compileSdk is at least 26 before relying on that inference.

The behaviour stays the same. With the generic version the compiler inserts the same checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown in the same place. Null handling doesn't change either. The `userListArea == null` guard in `refreshUserList` keeps working as before.

Inference only works when there is a target type, so I have to watch a few edge cases. A lookup used directly in an expression, such as `((TextView) findViewById(R.id.tv_8_1)).setText(...)`, still needs its cast. Without one, `setText` would not resolve on the inferred `View`. Calls like `findViewById(R.id.ly_address).setOnClickListener(...)` or `.setVisibility(View.GONE)` only use `View` methods and never had a cast. Local declarations such as `Button shareButton` and the `rowView.findViewById(...)` locals in adapters and holders infer cleanly from the declared type. `MyViewPager` is a custom subclass, but the field's declared type is enough for inference. A few casts in this file, like the one on `tv_camera_name`, compile either way and can be swept up in the same pass or later. Either choice leaves the behaviour unchanged.

I could move these screens to view binding or an annotation-based binder instead, which would remove the lookups altogether. That is a much bigger change, touches layouts and build configuration, and brings risk that a warning cleanup doesn't justify. Dropping the casts is mechanical and local, and it applies the same way in every activity I'm touching, including `ShopSetting5Activity`, `SensorOneEventActivity`, `DoorlockAdd5Activity`, `CameraSelect5Dialog` and `ShopSettingNotis5Activity`.

No new unit test can catch a problem here, because nothing observable changes. The real checks are that the project compiles and that lint no longer reports redundant casts for these lines. I also want each touched screen to open and bind its views without a `ClassCastException`. That matters most for the pager screens and for the list rows inflated from `item_shared_list_v3` and `n_item_add_shop`.